Every screen that creates a Retrofit service through TextHelper.createService has to cast the result to MainService or RingService by hand. These casts are noise, and a mismatch only fails at runtime. Service creation should return the requested interface type directly.

Today each activity, this one included, builds its Retrofit builder with a base URL and the Gson converter. It passes that builder and the interface class to TextHelper.createService, then casts the result. The interface class is already an argument, so the cast repeats information the call has. That suggests createService probably returns a raw or Object-typed value instead of taking a Class<T> and returning T. I want createService to take that type parameter. Then callers like mainService and ringService in RingActivity can drop the cast. I prefer this to adding one factory per service, because the single helper already covers every interface.

The change to createService's signature needs a check that no caller depends on a broader return type. Every call site across the screens should lose its cast in the same pass. Base URLs and converters must stay exactly as they are. Beyond compiling cleanly, a test should confirm that createService, given MainService.class, returns an instance usable as MainService.